The `ActionCallback` listener dispatch has a fallback branch that treats the event payload as a project-local `mediadata.MediaTags` type. It calls `G` on `Player.c_2`, which is unclear. Metadata events should reach listeners through the standard ExoPlayer `Player.Listener` metadata callback, so that metadata handling works consistently with the other branches.

In `ActionCallback`, the `when` on `kind` hands the stored `target` to a listener `p1`. Named branches like 16 cast `p1` to `Player.Listener` and call the matching method, such as `onAudioAttributesChanged`. The `else` branch is different: it casts to `Player.c_2`, an unclear type, and calls `G` with `target` cast to `mediadata.MediaTags`. That makes metadata dispatch depend on a separate local type rather than ExoPlayer's own `Metadata`, and on a listener interface the other branches do not use.

I'd keep the `MediaTags` name but alias it to `com.google.android.exoplayer2.metadata.Metadata`. The cast site stays readable, and any other uses of `MediaTags` in this file then resolve to the ExoPlayer type. Those uses still need a check. The `else` branch then becomes `Player.Listener.onMetadata`. Because `else` catches every kind not matched earlier, an unexpected `kind` with a non-`Metadata` target would still throw a `ClassCastException`, just as it does now. A test should confirm that a `Metadata` payload reaches a registered `Player.Listener` via `onMetadata`.